In ApplicationParentLayout, the main content view between the header, menu and footer gets a nonsensical height. Its layout params height and its measured height do not match the space actually left after subtracting the header, the visible part of the menu and the footer. The main view should be measured to exactly that remaining height, and its layout params height should hold the same value. Screens that stack header, content and footer then lay out consistently, and the content fills its slot.

Right now onMeasure starts mainViewHeight from MeasureSpec.makeMeasureSpec(heightMeasureSpec, EXACTLY). It then subtracts further makeMeasureSpec-wrapped values for the header height, for mMenuHeight minus mMenuTransperentHeight, and for the footer height. Wrapping an already-encoded spec, and subtracting specs from specs, mixes mode bits into arithmetic. The result is neither a clean pixel size nor a valid spec. measureMainView then writes this value into lp.height as though it were pixels, and also passes it straight to mainView.measure as the height spec. Both uses are wrong, which explains why the content's layout params and measured height disagree.

The fix is to work in plain pixels the whole way. I start from MeasureSpec.getSize(heightMeasureSpec), subtract the raw header, visible-menu and footer heights, and hand that integer to measureMainView. Inside it, lp.height keeps the pixel value. Only at the measure call do I wrap it as makeMeasureSpec(mainViewHeight, EXACTLY). I'm deliberately not encoding the spec earlier and decoding it later: lp.height needs pixels, so keeping the value in pixels until the last moment is simpler. The header, menu and footer measure calls pass raw heights as specs too. That probably deserves a look, but I'm leaving those calls alone here.

A test should check that the content view's getHeight equals its getLayoutParams().height and its getMeasuredHeight. Those checks sit alongside the existing ordering checks of tabHost, content and footer in ParentTabActivityTest.